Several classes in the app carry leftover dead code: local lists that are allocated and never read, objects constructed and thrown away, and getter calls whose results are ignored. This clutters the code and makes reviewers wonder what it is for. Remove it without changing behaviour.

In ChildenSelectFragment, the item-loading routine clears itemList and then builds an ArrayList<String> named arrayList that nothing reads; the switch on selectType fills itemList directly. Likewise, openDirectory creates mCurFileInfoList and never uses it before setting SelectActivity.currentPath and building a File from it. Both allocations are dead. The same pattern shows up elsewhere. SelectActivity has unused lists and fields that are reassigned right after being allocated. MainActivity has a throwaway ProgressDialog, an animation load whose result is discarded, and a bare selectedPaths.size() call. SelectFragmentAdapter's constructor creates collections it drops, and ListMoveAdapter calls getters and ignores the results. I want to sweep these up together.

I am deleting rather than wiring these values in, because none of them are read anywhere in the methods shown. The one thing to check is side effects. An ArrayList constructor has none, but the ProgressDialog construction and the discarded loadAnimation call in MainActivity still need a glance before I drop them. No behaviour test should change. The existing flows for the Images case, the empty Sdcard case and directory opening should work exactly as before, and the build should stay clean.